The card-payment dialog used at checkout (`DadosCartaoDialog`) no longer lines up with the classes it works with. The installment plans, saved cards, card-save data object and the MaxiPago requester now expose their data as Kotlin properties, some under new names. The dialog still uses the old setter calls and field names, so checkout with a card breaks. Installment options must again be ordered by number of installments. A chosen saved card must fill the payment data without nulls. Authorization requests must be sent as before. The dialog's payment state should also be readable from the rest of the module.

Right now `DadosCartaoDialog` builds its payment data through setter-style calls: `salvarCartaoClienteDataClass.setEndereco(enderecoEntrega)` on the save-card object, and `setHost`, `setEndpoint`, `setHttpMethod`, `setParams` and `setHeaders` on the MaxiPago requester. It reads the authorization XML through `autorizacao.asXMLString`. It sorts `listaParcelas` by `it.maximoParcelas`. When a saved card is picked, it copies `cartao?.numero`, `cartao?.portador`, `cartao?.mes_vencimento` and `cartao?.ano_vencimento` straight into the save-card object. None of that matches the current shape of those classes. `Parcelas` now carries `numeroParcelas`, which the new `PlanosNegadoPagamentoDialog` also sorts by and uses as the installment count. `Cartao` exposes `nomePortador`, `mesVenc` and `anoVenc`. The save-card object has an `endereco` property and a `nomePortadorCartao` field. The requester takes plain property assignment. The authorization object offers `getAsXMLString()` as a function.

The fix is to follow the classes rather than bend them back. I assign `endereco`, `host`, `endpoint`, `httpMethod`, `params` and `headers` directly. I call `getAsXMLString()`. I sort by `numeroParcelas`. Adding shim setters or a `maximoParcelas` alias would leave two names for the same thing, and the new dialogs already use the property style. The requester is configured in two places: the tokenized saved-card authorization and the plain card authorization. Both need the same treatment. The second one never set headers before and still doesn't, so I keep it that way.

The saved-card selection needs care. `Cartao.get(...)` can return null, so every read is `cartao?.x`. The save-card fields look like they are non-null strings now, so assigning a nullable result won't fit. I fall back to an empty string with `?: ""` for the number, holder name, month and year. That also means a missing card leaves blanks instead of a stale value from an earlier pick. The CVV field stays enabled only when `cartao?.token == null`, and that check is unchanged. The last adapter position still opens `DadosNovoCartaoDialog` instead of loading a saved card.

Several members change from `private` to `internal`: `carrinhoCompras`, `activity`, `listaParcelas`, `parcelasAdapter`, `cliente`, `cartoesSalvosAdapter`, `salvarCartaoClienteDataClass` and `finalizando`. The new dialogs take the installment list and the card data as inputs, so the card flow across dialogs probably needs to reach this state. Module-level tests can also then inspect the sorted plans and the chosen card without reflection. `internal` keeps them out of other modules. I leave `enderecoEntrega`, `authHandler`, `totalPedido`, `formIsValid` and `cardValidator` private because nothing here needs them. Whether any caller really reads `finalizando` or `activity` from outside still needs a look before I keep them widened.

Other code that used the old names for `Parcelas`, `Cartao`, the save-card class or the requester will probably need the same updates. `NovoCartaoDialog` is also moving from synthetic view access to `findViewById`. I should search for any remaining `maximoParcelas`, `setParams`, `asXMLString` or `mes_vencimento` uses across the project.

A test should check three things. The installment adapter comes out ordered by ascending `numeroParcelas`. Picking a saved card fills number, holder, month and year from `nomePortador`, `mesVenc` and `anoVenc`, and a missing card yields empty strings rather than nulls. Both authorization paths configure the requester with the client's `hostMaxiPago`, an empty endpoint, `POST`, and the authorization's XML as params. Only the tokenized path sets headers.